The service card view model no longer builds against the current shared code. Its base class, the marketplace interactor, the user interactor and the add-order use case have all changed their signatures, and the screen's own callers have been moved onto the new names. This blocks the marketplace module from compiling.

The view model needs to be brought in line with those APIs without changing what the screen does:
- loading is shown and hidden at the same points as today,
- the account id goes into the same argument slot for regular and virtual accounts,
- each of the error events fires on the same failures.

Today `ServiceCardVM` shows and hides the loader through `updateLoading` around the add-order call and around the first load of the service catalog. It decides whether to fetch by reading `serviceGroup` and `serviceList` as properties on `marketplaceInteractor`. It passes `getCurrentAccountId()` straight into `AddOrderUseCase.Companion.Parametrs` and into the referral event parameters. The services argument is passed by name. The catalog load wraps two use-case flows, each drained with an empty `collect { }`, in `flowOf(...).zip(...)` before looking up the selected category.

The shared code has moved underneath it. Sibling view models are being updated the same way: `getServiceList()` and `getCategoryList()` instead of property reads, and members opened up for collectors that live outside the class. So the interactor now exposes getters. The base class loader call is now the suspend `showLoadingSuspend`. `getCurrentAccountId()` probably returns a nullable string. I am keeping every call site where it is and only switching names, so the loading order stays exactly as the comments describe. On catalog failure, only `servicesLoadingEvent` signals the error, and the loader is not reset in the catch. I update that comment to the new function name rather than changing the behaviour.

For the account id I use `!!`, not `?: ""`. An empty string already means "this slot is not the account" for the other argument. Falling back to empty would silently send an order, or a referral event, with no account at all. Both calls sit inside their `try` blocks, so a null id should end up in the existing catch paths. For the order that means `loadingEvent` becomes true, which observers treat as a failed request. The referral path has its own handler. I want to confirm in the user interactor that null really only means "no account selected".

I pass `services` positionally to `Parametrs`. The named argument no longer matches the constructor, probably because the parameter name changed. Positional order is what the call already relied on for the two id arguments anyway.

The catalog load swaps the empty `collect { }` lambdas for a dedicated collector that is given this view model and an index: 0 for the service group flow, 1 for the list flow. This mirrors the selected-category screen, which also moved to an external collector class. For that to work, whatever the collector touches on the view model probably has to be reachable from outside it, as was done for `SelectedCategoryVM` and `ServicesMPVM`. I still need to check what it writes. The zip itself is unchanged, and it still only runs after both flows have been fully drained. I also tighten `serviceListEvent` to `ArrayList<ServiceListModel>?` with non-null elements, since `findSelectedService` yields real models. Observers of that event need a look in case they rely on nullable elements.

Tests should pin down several things:
- the argument placement for regular versus virtual accounts;
- that a null account id ends in `loadingEvent` true, not a request with empty ids;
- that a successful catalog load shows the loader, then hides it, and posts the selected list;
- that a failing load sets `servicesLoadingEvent` true and leaves the loader shown;
- that the catalog is not refetched when the interactor already holds a group or a list.